On a device whose default locale uses a decimal comma, such as German, the weather sensor's temperature and humidity rounding breaks. The formatted value can't be parsed back to a float. Readings should round to one decimal correctly in any locale, so collection works on every device configuration.

In WeatherCollection, each sensor reply yields mTemperature and mHumidity. I round them by formatting with a DecimalFormat built from the pattern "0.0" and then passing the string to Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under a German default it produces "23,5", and Float.parseFloat rejects the comma. I want to keep the format-then-parse approach and its documented behaviour, where 23.47 becomes 23.5. I'll fix it by building the format with DecimalFormatSymbols for Locale.ROOT, so the separator is always a point. Hardcoding the formatter's locale is simpler than switching to a locale-aware parser. It also keeps the logged values identical.

The test should pin the locale dependence directly. I'll rename the existing positive-temperature test. It will set the default locale to Locale.GERMANY and feed the same sensor reply. Then it asserts that the temperature extra is still 23.5f. The original default is restored in a finally block so other tests aren't affected.